Debug logging is scattered across several classes that each reach a logger from a different place: `AdHelper.Logger`, `support.Logger` and `logging.Logger`. I want every class to send debug output through one shared logger. That way the logging behaviour can be controlled in one spot and the helpers stop depending on ad-related code.

In this JSON utility, the weather-loaded check logs through `AdHelper.Logger.logDebug`. It writes "c:Error" when `WeatherData.loaded` is false, and it always writes the status line that includes the loaded value. Other classes use `support.Logger` or `logging.Logger` for the same kind of message. That ties a plain JSON helper to the ad helper. It also means there is no single place to switch debug output off or redirect it.

I will import `app.weather.support.DebugLog` here and call its `logDebug` with the exact same strings, so the output and the return value stay as they are. The storage utility, the pinger, the banner helper, the city registry and the widget need the same swap, including `logDebugTag` in the unzip loop. `DebugLog` must therefore provide both methods. After that, I should check whether anything still refers to the old logger classes before removing them. A test only needs to confirm that the loaded flag is returned unchanged.